In MoreFragment's view creation, the inflated layout is stored as a general ViewDataBinding and then cast to MoreBinding in a separate step. This adds a redundant intermediate variable and an unneeded import. The fragment should hold the inflated MoreBinding directly, so the code is shorter and matches the other fragments being tidied the same way, with no change in behaviour.

Right now, when `binding` is null, onCreateView inflates `R.layout.fragment_more` through DataBindingUtil.inflate into a ViewDataBinding local, null-checks it with Intrinsics, casts it into a second local `moreBinding`, stores that in the field and calls setFragment(this). DataBindingUtil.inflate is generic in its return type, so assigning its result straight to a MoreBinding local lets the compiler infer the type and drop the explicit cast. I keep one typed local, `inflated`, rather than assigning the field directly. That keeps the checkNotNullExpressionValue call and its message working on the fresh value, as LanguagesFragment and SettingsFragment do, instead of the shorter field assignment used in MemoryFragment and FeedbackFragment.

The ViewDataBinding import then has no remaining use in this file and goes. Behaviour stays the same: inflation happens only on the first call, and later calls still reuse the existing binding's root. The null-handling path after the inflate block is untouched. A test only needs to confirm that repeated onCreateView calls return the same root and that setFragment is called once with this fragment.